Tapping the media of a photo post in the community feed should open the community player dialog over the feed, so the user can view the panorama. This path has no test today. A post's media might quietly do nothing, or fail on the tap, and no one would notice. I want a feed test that covers it. A signed-in user publishes a public post with one panorama photo. The user opens the "new" feed and taps that post's media. The player dialog must then be showing.

The existing CommunityFeedsTest already drives the feeds end to end. It signs a user in and publishes through AirApi.createPost packed by AirRxNetworkHelper against LocalBackend. It then shows a fragment, waits for posts to load and clicks rows. One existing test taps a hot-list entry and checks that SearchActivity is started next. Nothing yet taps the media view inside a post row, so the player route from a feed card is unpinned.

Opening the player probably goes through the community module's host bridge. In the app the host joins the community module at startup, so CommunityInstance already holds an ICommunityDependency when the feed is used. The test application probably does not do that. Rather than write a full fake, I'll init CommunityInstance with a dynamic Proxy over ICommunityDependency. It answers false for any boolean method and null for everything else, meaning no voice and no extras. That keeps the test independent of whatever the interface grows later. If the tap path turns out to need a non-null answer from some method, this is where it will show up.

The post itself needs one ApiShareWork of type TYPE_PANORAMA_PHOTO with identifier "w1", attached as the share's only item. Its origin image must already be held in LocalBackend under works/w1/origin_image, so the media has something to load. The post is public and titled so it lands in the new feed. After showing NewFragment.newInstance() I'll wait until posts(fresh) has exactly one entry. A RecyclerView under Robolectric won't bind rows until it is laid out, so I'll measure the community_hot_post_list and lay it out at 1000 by 3000 before looking for community_post_view_media.

The assertion should be on the outcome the user sees. After the click I idle the main looper, since a dialog commit is asynchronous. Then the activity's support fragment manager must hold a fragment tagged "community_player", and it must be an AirCommunityPlayerDialog. Checking the tag and the type together catches two mistakes: a different dialog shown under that tag, and the right dialog added under another tag.